The work-area selection fragment calls the adapter, its click listener and the event bus through one-letter methods such as adapter.a, FenrivoBus.a().a and a listener method named a. Nobody can tell from the code what a call does. These calls should use descriptive method names, matching the sibling fragments, so the code is readable and stays consistent with the renamed shared classes. Behaviour must not change.

Right now the fragment registers its province click handler with adapter.a. It overrides a(View, int, EvaluatePriceProvinceDictEntity) on ZalneVoRecycleViewBaseAdapter.OnItemClickListener. It publishes the selected KeyValueParcelable with FenrivoBus.a().a(BUS_SELECT_WORK_AREA_TAG, pair), and it sends "busBack" the same way from onBackClick. The shared adapter, listener interface and bus are moving to readable names: setOnItemClickListener, onItemClick, getDefault and post. EvaluateSelectModelFragment and other screens are switching in the same pass. Once those classes change, the old calls stop compiling, so this fragment has to follow. I keep the @Override on onItemClick, so if the interface method name does not match exactly, the compiler tells me.

This is purely a rename of call sites. The handler body stays as it is: parsing getPid into an int, building the pair, the 200 ms timer, and the back-click payload of getClass().getSimpleName(). I do not add a wrapper or alias that keeps the old one-letter names, because that would keep the confusing surface alive. Any other callers of these shared classes need the same update, and I should check the rest of the project for them. A test should confirm two things. Tapping a province still posts a KeyValueParcelable carrying the parsed id and the name under BUS_SELECT_WORK_AREA_TAG. The back button still posts "busBack" with the fragment's simple class name.